Late in the evening, when the earliest bookable slot already falls after midnight, the time picker books a ride a day later than chosen: picking "tomorrow" gives the day after. The confirmed date should match the day the user picked, whatever the time.

On confirm, the dialog builds the date from nowCalendar's year, month and day of month, plus dayIndex - 1. That offset is counted from today. nowCalendar holds the earliest slot, though, and near midnight that slot is already tomorrow. So the base day is one ahead and the booking lands a day late. The labels and the rest of the wheel are fine; only this addition is off. dayType probably marks whether the first slot has spilled into tomorrow, as 1 or 0, which needs a quick check. If so, subtracting it from the day offset puts the base back on today. That is a smaller fix than recomputing nowCalendar or relabelling the wheel, and I'll update the comment to say so.

A lenient Calendar still rolls a day past month end into the next month, so a spill on the last day of a month still works. I'm leaving the hour arithmetic, including the dayIndex==0 case, as it is. A test should set the clock to a quarter to midnight, pick tomorrow on the day wheel and confirm. It should check that the booked text starts with "明天" and that the slot time falls in the expected window.